Many Robolectric test classes each carry their own copy of the reflection code that resets Glide's once-per-process view-tag flag, and several also have their own main-looper polling helper. I want one shared place for both, so a fix or change to either is made once.

Right now every test class in this area has an after- or before-hook that reflects into ViewTarget, looks up the private static isTagUsedAtLeastOnce, and sets it back to false. The reason is that each test starts the application again, and Glide accepts the app's view tag id only before its first use. The same three lines are repeated in ContentRulesTest, ContentJobsTest, MineJobsTest, TaokeJobsTest, WelfareJobTest, SocialJobsTest and the goods tests. Those goods and social tests also each have their own waitFor loop that idles the main looper and sleeps, with differing limits (300×20 ms in some, 200×25 ms in SocialJobsTest).

I'll put both into the test helper class AppRun, as a static releaseGlideTag and an until(BooleanSupplier) that returns a boolean. Call sites then wrap it in assertTrue. That keeps the assertion visible at each call site, but it drops SocialJobsTest's "timed out" message, so a failure there reads a bit plainer. The reflection call can still throw, so the hooks keep their throws Exception. In the files where waitFor goes, I also drop the Looper and BooleanSupplier imports, and in the goods tests I add the AppRun import. I should check that the shared timeout is long enough for the slowest of the former callers. I also need to confirm that ContentRulesTest compiles with only the added import and that the existing tests still pass when run together in one JVM.